When a session listener registers itself again from inside its onSuccess or onFailure callback, which the comment says a listener must do to get another result, notifying listeners can fail with a concurrent modification error, or the new registration is silently dropped. Re-registering from a callback should work and take effect for the next result.

Right now notifyFailure and notifySuccess loop directly over the listeners collection while holding its lock, then clear it once the loop ends. The monitor is reentrant, so a callback running on the same thread can probably get back into the registration path and add to listeners mid-loop. That likely breaks the iterator, and even if it didn't, the clear afterwards would throw away the fresh registration. I still need to check that the register method really adds to this same collection. My fix is to copy listeners into a local snapshot, clear the shared collection, and then run the callbacks from the snapshot. Anything added during a callback then survives for the next round.

I am keeping the callbacks inside the synchronized block to keep the change small. Moving them outside the lock would be a larger change to the locking rules. A test should register a listener that re-registers itself in onSuccess and check three things: no exception is thrown, it is called exactly once per notification, and it is called again on the next notifySuccess or notifyFailure.